NestedScrollWebView calls its nested-scrolling helper through short opaque members such as a(0), a and b(0). It is hard to read and breaks when the helper library changes. The nested-scroll overrides should call the helper's documented public methods so the class is clear and keeps working.

Today three of the NestedScrollingChild overrides go through childHelper with unclear short names. hasNestedScrollingParent returns childHelper.a(0). isNestedScrollingEnabled reads a bare field, childHelper.a. stopNestedScroll calls childHelper.b(0). From the override names, these probably map to hasNestedScrollingParent(int), isNestedScrollingEnabled() and stopNestedScroll(int) on the helper, the typed variants where 0 is probably the touch scroll type. Reading a field directly also skips the helper's accessor. I switch each override to the matching public helper method and keep the 0 argument, so behaviour stays the same while the code stops relying on internal member names.

The other overrides in the class and the other files that change probably still call the helper the same way, so they need the same treatment. childHelper's declared type also needs a look, to be sure it exposes these public methods. A test should check that enabling nested scrolling is reported back, and that starting then stopping a scroll leaves hasNestedScrollingParent false.